The library order store's refresh loads the order through its own private path, separate from the library-order fetch the UI layer already has. Refresh should load the order the same way the UI does, so the order kept in sync state for the current sign-in cannot drift from what the UI fetches.

Right now `refresh()` reads `auth.currentScope()`. It then takes `mutex` and calls the store's own `fetchOrder()` inside `withLock`. Finally it writes the scope and the fetched order into `syncState` with `copy`. That leaves two ways of loading the library order: this private one and `fetchLibraryOrder` in `app.ui`. I want refresh to call `fetchLibraryOrder(this)`, passing the store, and stop duplicating the logic. The other option is to keep `fetchOrder()` and mirror whatever the UI helper does, but that just keeps the two paths apart.

The reading of the scope before the fetch and the `syncState.update` call stay as they are. The lock is the open question. I still need to check whether `fetchLibraryOrder` takes the store's mutex itself. If it doesn't, concurrent refreshes could interleave, and I need to decide whether the lock should stay around the call. I also need to check whether `fetchOrder()` has any other callers before I touch it.

A test should show that after `refresh()` the sync state holds the current scope and the same snapshot that `fetchLibraryOrder` returns for this store.